The item-content lambdas in this class cast their scope argument to a type with the unclear name `hi5`, which says nothing about what it is. The cast should name the lazy-list item scope, matching the other item-content lambdas, without changing behaviour.

In both the kind-1 and default branches, `invoke` casts the first argument to `hi5` and calls `getClass()` on it. The result is never used, so the call only serves as a null check: a null scope throws before anything is composed. Each branch then reads the int flags, checks `composer.U(...)`, and either draws its content or does something else. The scope is really the item scope that a lazy list passes to its item content, and the same scope is being renamed to `LazyItemScope` in the other lambdas such as `ChipIconComposable` and `ItemContentFunction`.

I only retype the cast to `LazyItemScope` and add the import. I keep the `getClass()` call rather than dropping it, because dropping it would remove the null check and change how a null scope fails. The kind-0 branch and the `BadgeLabel` call stay as they are. Any remaining uses of `hi5` in other files still need a look so the rename is consistent. A test should confirm that both branches compose as before and that a null scope still throws a NullPointerException.